The stop-category lookup in app.progress is still keyed on the old places.PlaceType enum. The rest of the app now uses app.transit2.FavoriteStopType for favourite stops. Switches over that type need a matching ordinal table so that public transport stops and general places land on the right branches.

StopCategoryMaps builds placeTypeMap once, in a static initialiser. It sizes the array from PlaceType.values().length, writes 1 at PublicTransportStop's ordinal and 2 at General's ordinal, and leaves every other slot at 0 so those fall to the default branch. Each write sits in its own try that swallows NoSuchFieldError. Sibling tables such as TransportTypeMaps, TransportModeSwitchMap and TripModeSwitchMap are moving to their new enums at the same time. This one still points at places.PlaceType. A switch over FavoriteStopType that indexes this array would then use ordinals from the wrong enum.

I only swap the import and the type references. The constants PublicTransportStop and General, their values 1 and 2, the field name and the per-entry try/catch all stay as they are. That keeps this file consistent with the other maps rather than being reworked into a different lookup. It probably still needs a check that FavoriteStopType really declares both constants. If one is missing, its slot silently stays 0 and hits the default branch. A test should pin that placeTypeMap has FavoriteStopType.values().length entries, holds 1 and 2 at the two ordinals, and holds 0 everywhere else. Any switch sites that index placeTypeMap need a look to confirm they now pass FavoriteStopType values.